Logging and timestamp helpers are used inconsistently across the SDK. Some login, purchase and reporting code turns objects into log text with StringUtils.stringify, others with objToString, valueOf, dump or toLogString. Signed requests get their timestamp from TimeUtils.getTimestamp in some places and TimeUtils.now in others. In this login class, the cache-hit logs and the saved login entry log go through one helper, while the Facebook and Google timestamps use another name. Each kind of operation should go through one agreed helper, so every login path logs objects the same way and signs requests with the same timestamp source.

Today this login implementation logs login cache objects with StringUtils.stringify in three places. Two are the "use cache:" lines in the two cache-hit branches, and the third is the "saveLoginCacheEntry:" line written just before the entity is saved under "login" in DataStore. The Facebook and Google third-party login methods build their timestamp with TimeUtils.getTimestamp, which they then use for the request. None of this is wrong on its own terms. The trouble is that the same jobs are spread across several helper names across the codebase: objToString, valueOf, dump, toLogString and stringify for logging, and getTimestamp and now for timestamps.

I am standardising on StringUtils.toSafeString for object-to-log conversion and TimeUtils.getTimeStamp for timestamps, since those are the names the other login, purchase, penetrate and enter-server call sites are moving to. I could keep stringify here and add aliases instead. That would leave two spellings in use and would not stop the drift, so I would rather change each call site to the single name.

The log changes only affect debug text, and the cache flow stays the same. handleCallbackSuccess is still called with the cache flag true before reportEvent, and saveLoginCacheEntry still saves to "login". The timestamp change matters more, because the value probably feeds a signature. I need to confirm that getTimeStamp returns the same format and unit as getTimestamp, so server-side signature checks keep passing. The BaseLoginImpl paths used TimeUtils.now, so I should also check that its output matches getTimeStamp.

The remaining callers of the old helper names across the SDK have to move as well, and any now-unused old names can then be removed. A test should pin down that the Facebook and Google login requests carry a timestamp in the format the signature expects. It should also check that the cache-hit path still calls back with the cache flag set and then reports the event. For a null object passed to toSafeString, I should check that it produces log text without throwing, as the penetrate response log, whose jsonStr can be null, would rely on.